The API helper still posts its refresh notifications through an event-bus class whose name and methods (`c_2.c().j(...)`) say nothing about what they do. The rest of the app is moving to the standard `org.greenrobot.eventbus.EventBus`. The helper should post the same events through that bus, so subscribers on the standard bus still get the paid-order and red-point refreshes. Other screens also expect to call the helper by readable names: `queryNationalStandards`, `readCurrentValue`, `checkStationDevices`, `showCollectorDialog`, `restartHomeWithLocale`, and a current/original value callback. Without these, those callers cannot compile.

Right now the helper posts its notifications through `c_2.c().j(...)`. There are two places. After a paid order, one with state exactly 1, it posts five `MessageEvent`s before it starts `PaySuccessActivity`. Those events are the recharge list refresh, emptying the shopping cart, the search list refresh, the order list refresh and the collection detail refresh. In the alarm handler, when the reply code is "0", it posts the bare string "refresh_alarm_red_point". The other files I'm touching already import `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`, and the home fragment subscribes through them. If the helper keeps posting on a different bus object, those subscribers could miss the events. So I switch every `c_2.c().j(x)` to `EventBus.getDefault().post(x)` and replace the import.

I keep the payloads and the order exactly as they are. The five events still go out before the intent is built, and the red-point post still sends a plain String, not a `MessageEvent`. Any subscriber that takes a String parameter depends on that, so changing the payload type here would quietly break it. I'll check that somewhere a subscriber for that String exists on the default bus.

Next, callers elsewhere want readable entry points. I could rename the existing methods, but `loadInverterGb`, `fetchWifiList` and `changeLanguage` probably have other callers. Thin static wrappers that delegate are less disruptive than a rename. `checkStationDevices` and `showCollectorDialog` both just forward to `fetchWifiList`, and `restartHomeWithLocale` forwards to `changeLanguage`. The one that needs care is `queryNationalStandards(modelId, key, callback)`: its parameters are in a different order from `loadInverterGb(key, modelId, callback)`. I have to swap them when delegating, and a test should pin that down, because two String arguments in the wrong order would still compile.

`readCurrentValue` is not a network call. It takes a value the caller has already read from the device. When `promptSuccess` is true, it shows the same kind of dialog the issue flow uses: the `order_issued_success` title, the `un_self_study_coll_issued_success_message` body and a single `i_know` button with no listener. After that it calls `callback.onValue(value, value)`, and it skips the callback when it is null. Passing the same value twice means current and original come out equal. That is what this path can offer, since it has only one value.

For the callback, I add `OnQueryDeviceValueCallback` as a sub-interface of `ValueCallback2`. It has an abstract `onGetCurrentValue(current, original)` and a default `onValue` that forwards to it. That way an implementer writes only the descriptive method, and it can still be passed anywhere a `ValueCallback2` is accepted, including `readCurrentValue`. Default interface methods need Java 8 language support. I'll check that the module's compile options allow it.

Tests should cover several points. A paid order posts exactly those five events on `EventBus.getDefault()`, in that order, before `PaySuccessActivity` starts. A non-"0" alarm reply posts nothing, and a "0" reply posts the plain String. `queryNationalStandards` hands `key` and `modelId` to `loadInverterGb` in the correct positions. `readCurrentValue` shows no dialog when `promptSuccess` is false and tolerates a null callback. An `OnQueryDeviceValueCallback` passed to `readCurrentValue` receives the value in `onGetCurrentValue` as both current and original.